In the settings fragments, the flag that mutes onSharedPreferenceChanged during resetSettings is called `initialized`. That name suggests setup has finished, not that a reset is running, so readers misread the listener guard. The flag should be renamed to say what it means, with no change in behaviour.

At present, resetSettings in SecondAnalogStickFragment sets `initialized` to true. It then resets analogStickModel, calls updatePreferences and refreshSeekBars, saves through appPreferenceManager, and sets the flag back to false. onSharedPreferenceChanged skips savePreferencesToModel and the save while the flag is true. That guard matters: the UI refresh would otherwise write partial values back into the reset model. But a check like `!initialized` reads as "do nothing until set up", which is the opposite of its real job. I plan a pure rename to `resetting`, so the name states the window in which the listener is muted.

Unregistering the listener for the duration of the reset would also work, but it changes behaviour, and that is not the goal here. The same pattern exists in TouchFragment, the button fragments, TouchpadFragment and MainAnalogStickFragment, including one doc comment that names the flag. Every use has to change together. The field's declaration, probably in BaseSettingsFragment or BaseStickFragment, needs a look so it is renamed in the same step. A test should confirm two things: a reset still saves the defaults exactly once, and an ordinary preference change outside a reset still saves.